Across the UI code, libGDX alignment and GL values are written as raw integers, such as `setAlignment(1)`, `setPosition(..., 10)` and `glClear(16384)`. Readers have to decode what each number means. Swap them for the library's named constants so the intent is readable and mistakes are easy to spot. Behaviour stays the same.

In GameHud the score label is centred with `scoreLabel.setAlignment(1)`. In libGDX, 1 is the value of `Align.center`. So I can replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. Nothing changes at runtime, because the constant has the same value. Keeping the literal and adding a comment is the other option, but a comment can drift from the code and a named constant can't. The other UI files use the same number codes, so I'm changing them in the same pass for consistency. That covers 2 as top, 4 as bottom, 8 as left, 16 as right, 10 as topLeft and 20 as bottomRight. In LoadingScreen, 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`.

The risk is mapping a number to the wrong constant. In particular, composites like 10 and 20 need to be checked against the Align bit values. There is no logic to test. Layout should match pixel for pixel, so a quick visual check of the HUD and panels, or a screenshot comparison, is enough.